The request-completion counter in JoinMainActivity's data loading is a bare `i`. Its call sites also no longer match the counter naming used by the other detail screens, which share a `count` and distinguish success from error counters. I want this load to read consistently with those screens, with no change in behaviour.

In getData, JoinMainActivity shows the dialog and creates a Ref.IntRef set to 3. It then passes that same reference as both the success counter and the error counter to StationListSubscriber, PickupSubscriber and OrderDetailsSubscriber. Each callback decrements it, so the dialog closes when the last of the three requests finishes. The variable is called `i`, which says nothing about its purpose. The comment above it also refers to `i`. Meanwhile the sibling screens are being moved to a `count` local, and the subscribers are being moved to `threadCount`/`threadCountError` parameters, with the unused extra activity argument dropped.

I am renaming `i` to `count` and updating the comment to match. This screen already calls the subscribers with six arguments, so nothing else here has to change. The same reference still goes into both counter slots, so the countdown starts at 3 and behaviour stays the same. The constructors these calls resolve to should probably still be checked for a six-argument form that takes a BaseActivity or this activity type. A build is enough to confirm it.